Icon loading can fail or crash when the downloaded image is already exactly the target size, 60% of the display width with the same aspect ratio. That image should be used as is and cached like any other, not broken by the scaling step.

After download, the task scales bCache to 60% of the display width, keeping the aspect ratio, with Bitmap.createScaledBitmap. It then always recycles bCache and writes the scaled result b to a file with openFileOutput. createScaledBitmap may hand back the source bitmap itself when the requested size matches the source. In that case b and bCache are the same object, so recycling bCache also recycles b. The compress call and any later display then work on a recycled bitmap and fail.

The smallest fix is to recycle bCache only when b is a different object, using an identity check. I don't want to copy the bitmap or skip scaling with my own size comparison, because that would repeat the platform's logic and waste memory. The comment should also say that an image already at the target size is used as it is. A test should give a source whose width equals the target width and check that the returned bitmap is not recycled and that the cache file is written. It should also check that a differently sized source still has bCache recycled.